The storage driver update plugin can leave the storage management service stopped. It stops the service before reading the package INI. If the INI cannot be loaded, or NumSupportedDevices is missing, non-numeric or below 1, the update aborts without starting the service again. An update that runs no driver command also reports success, for example on an unsupported OS version or when no controller matches. The Windows NT SCSI command also points at a malformed driver path. Refused packages must leave the service running, and updates that change nothing must fail.

In update, the plugin stops the storage service when isAMInstalled is set and then builds a DUIniLoader for driverImagePath. Initialize failures become UpdateFailedException ("Empty Value" or "Invalid Numeric Value"). NumSupportedDevices is then read and passed to Integer.decode, and a value under 1 throws "Invalid number of supprted devices". All of these exits skip the later startAMService call, which only runs once the OS-specific branches finish. A null value for the key makes decode throw a NullPointerException, and a bad value throws a NumberFormatException. Neither is caught at this point, so these runtime exceptions leave the service down too.

I could add a startAMService call before each throw, but that misses the runtime exceptions and duplicates the logic. Instead I'll wrap the whole INI block in one try. It catches UpdateFailedException or RuntimeException, restarts the service if isAMInstalled, and rethrows the same exception so callers see the same messages. The inner catches for ResourceFileException and NumberFormatException stay in place, and their wrapped exceptions pass through the outer handler. A single multi-catch with a plain rethrow keeps the method's thrown types unchanged, though I should check that update already declares UpdateFailedException.

The second problem is the success reporting. updateStatus is only set by stor.executeUpdateDriverCommand inside the branches. When os.version is not 4.0, 5.0 or 5.2, or when no controller in the 5.x loop matches, no command runs. The status then holds whatever it had before, and the caller gets a success message. I'll set updateStatus to SM_STATUS_UNSUCCESSFUL right after the stop-service block. After the final restart and the status debug line, I'll throw UpdateFailedException naming the controller if the status is still unsuccessful. Throwing after the restart means the service is running again on this path as well. I'll extend the constructor comment on os.version to say that other versions make update fail, and reword the restart comment, since the restart now happens whenever no command has failed rather than only after every command succeeds.

While I'm in there, two controller paths look wrong. On 4.0 with a SCSI controller, ctrlTypeCode is driverImagePath plus "\WinNT" and the command appends driverName + ".sys" straight after it. That produces "WinNTsymmpi.sys" with no separator, so I'll add the trailing backslash. In the 5.x device loop, the symmpi branch sets path and subPath but never assigns controllerType, which the PERC branches probably do. I'll set controllerType = "SCSI" there. I still need to check how controllerType is used later to confirm that this makes SCSI devices match.

Other edge cases are worth noting. Integer.decode accepts hex and octal forms, so "0x2" passes and "0" fails the check. If executeUpdateDriverCommand can itself return SM_STATUS_UNSUCCESSFUL, that result now also ends in the new exception, which seems right. The related callers in other classes change too: Luda now turns stray runtime exceptions into failure replies, and ValidationParser reports short device names as ResourceFileException. So an exception thrown here should reach the console as a proper error reply rather than an unhandled crash.

Tests should pin down several cases. A package with NumSupportedDevices of 0, missing or non-numeric fails with the expected message, and startAMService is called when the storage service is installed. An unsupported os.version makes update throw instead of returning a success message. The 4.0 SCSI command text contains "\WinNT\symmpi.sys". A matching 5.x SCSI device leads to a drupdate command being run.